When the Wi-Fi P2P channel that the connection manager opens at startup disconnects, nothing recreates it, so discovery and connections stay dead until the app restarts. Peer-list notifications to listeners should also not race with listener changes made from other threads.

Right now the first channel is created with `wifiP2pManager.initialize(ctx, looper, null)`, so the framework has no listener to tell. The class already implements ChannelListener, and onChannelDisconnected recreates the channel. But per the existing comment, that path only runs for channels it recreated itself, never for the original one. Passing `this` as the listener at startup covers the first channel as well. I don't need a separate listener object. I still need to check how onChannelDisconnected behaves after shutdown, so that a late disconnect doesn't recreate a channel on a stopped handlerThread. Repeated disconnects should each trigger exactly one recreation.

Separately, peersAvailable loops over `listeners` on the handler thread. Registration probably happens on other threads, so I'm making the method synchronized. That only helps if the add and remove methods also synchronize on the same monitor, which I still need to confirm. A test should fire onChannelDisconnected for the initial channel and assert that initialize is called again. It should also register and unregister listeners while peersAvailable is running and expect no exception.